The reward debug menu's two "complete games up to a milestone" actions read the milestone's level number through an accessor name that does not match the tower level bean's own accessor. Both actions should read the milestone number the same way the rest of the tower code does, so they compile and count games correctly.

Both debug actions take the tower level off the item and then call getLevelNumber() on it to get the milestone. The first action completes milestone minus currentLevel games, stopping just short of the reward. The second completes one more game, so the milestone level itself is finished. The tower code in this same effort reads the number with getLevel() on the level bean, and the adapter is moving from getNumber() to getLevel() too. So the debug menu's accessor probably does not match the bean and needs to follow that name. I am not adding an alias on the bean. One accessor name keeps callers consistent, and the adapter already uses getLevel().

The null guard on item and item.getLevel() stays in front of the read. The arithmetic stays as it is. When the milestone is not ahead of the current level, the comment says no games are created, and completeGames' handling of that case still needs a look. Any other callers of the old accessor names also need a look. A test should fix the cases in the comments: milestone 12 at current level 9 gives 3 games for the first action and 4 for the second.